On the personal album screen, when a fresh load returns no albums, the list keeps showing whatever albums it held before instead of clearing. Separately, a delayed refresh after new albums arrive can crash if the fragment is no longer attached to its activity. Both should behave correctly.

In the empty-result branch of the album request callback, the code only acts for some request types: when requestType is 3 it stops the list refresh and shows a "no data" toast. For any other request type that does not match the earlier branches, nothing touches the adapter, so albumAdapter keeps its previous items and stale albums stay visible. The fix is a final else that calls albumAdapter.refreshItems with an empty ArrayList of AlbumDetailEntity, which needs the java.util.ArrayList import. I use refreshItems rather than any separate clear method because it is already the call that replaces the adapter contents. The earlier branches, probably the first-load and load-more cases, I leave as they are.

The other issue is in a posted Runnable. Its run calls getActivity().getClass().getSimpleName() to pause the player and then prepends albumDetailEntityList. If the fragment has been detached by the time the runnable fires, getActivity() is null and this throws. Returning early when getActivity() is null skips both the pause and the prepend, which does not matter once the fragment is gone. A test should check that an empty reload clears the list, and that a runnable firing after detach does not crash.